EntryFormatter and its neighbours refer to Kotlin runtime helpers through unclear short names such as h_2, l_2 and x_2.q. That makes the code hard to read, audit and maintain. They should refer to the standard kotlin runtime types and functions by their real, descriptive names, with behaviour unchanged.

EntryFormatter extends h_2 and implements l_2. It null-checks the map entry with x_2.q(entry, "it") before reading its key and value, and variant 0 returns the two concatenated. Elsewhere in the codebase the same helpers turn up under opaque names: e_2 used as a pair, u_2.c0 building a linked map, n_2 collection helpers, x_2.g as an equality check. Anyone reading the code has to guess each one. I will point these references at the kotlin runtime names they correspond to. In this class that means Lambda, Function1 and Intrinsics.checkNotNullParameter.

I am changing only the imports and references, not the logic. The checks keep the same "it" argument, and the variant switch and return values stay as they are. The edit is mechanical, but it has to stay consistent across every file that uses these names: FantWebHandler, FantConfig, WebViewConfigurator, the lifecycle handler and probably more. The project also needs the kotlin stdlib on the classpath. A test should confirm that variant 0 still returns key followed by value, and that a null entry is still rejected.